Every presenter repeats the same RxJava boilerplate for each API call: run on the io scheduler, deliver on the Android main thread, pass the result to the view, ignore errors. This is noisy and easy to get wrong. Network requests should be wired up in one shared place so they behave the same everywhere.

In FabudongtaiAcPersenter, getUpFileSuccess takes the Observable from GetUpFileAPI.requestUpFileData and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a bean handler and an empty error lambda. The same four-line chain appears in BianjiAcPersenter, SelectTraitsAcPersenter, LoginPNPersenter, MySetPersenter, AllClidFragPersenter and others. Since every presenter extends BasePresenter, I will put a generic request(observable, onNext) helper there that applies both schedulers and subscribes. Then each call site becomes one line, and the rx scheduler imports can go from every presenter.

I am keeping the success callback the same, so each bean still reaches the matching getView().showXxx method. The Handler field in this presenter is untouched. The rest of the presenters get the same treatment. A test should confirm that the helper subscribes off the main thread, delivers onNext on the main looper, and calls the view method with the emitted bean. I still need to decide how the helper handles errors.